The advanced settings presenter no longer fits the result callbacks it hands to the device layer. The failure method on those callbacks is now named `onFailed`, but the presenter's handlers still override `onError`. As a result the presenter does not build, and even if it did, failures would never reach it. A failed load, a failed doorbell wake or a failed save must still hide the loading indicator, mark the load or save as failed where it does now, and show the error to the user.

The presenter builds several anonymous result callbacks: two for the initial loads, one for waking the doorbell, and two shared ones that count down config loads and saves. Each overrides `onError(Message, MsgContent, String)` to handle failure. The callback type they implement now declares its failure method as `onFailed` with the same three nullable parameters. Because every override is marked `@Override`, the old name no longer compiles. I also can't keep an `onError` alongside it, since nothing would call it.

The fix is to rename each override to `onFailed` and leave the bodies alone. The load handlers still set `loadFailed` and forward the error to `view.onError`. The wake handler still shows the "Wake_DoorBell_Failed" text. The shared load callback still applies its check that -400009 and -11406 are not counted as load failures, and the save callback still reports only the first error. The view's own method stays `onError`; only the callback side changes. I'm not changing the meaning of any body, only which method the callback dispatches to.

Other callers of this callback type probably need the same rename, and I'll search for remaining `onError` overrides. I have to tell them apart from unrelated callbacks that still use `onError`, such as the one `TourRepositoryImpl` invokes. A test should drive a failure through each callback and confirm three things: `hideLoading` and `view.onError` run, `loadFailed` or `saveFailed` is set as before, and a second save failure does not reach the view again.